The lesson-video paging view model for chapter videos is out of step with the shared paging base class and the video settings it depends on. It still uses the old list accessors and the old preload values (size and count). It should build and behave like the watch-history view model: the same preload inputs, and recording of last-watched progress that still updates the list.

Today this view model builds its preload info from the video settings' preload size and preload count. It reads the current list through getListData() with an unclear a() accessor, and it republishes an edited list through getMutableListData(). The shared pieces have moved on. The activity now observes getStateLiveData, getLoadMoreLiveData and getListState. The watch-history view model reads its list through getListState().getValue(). Preload info is now built from a preload resolution followed by a preload size. So I will read the list through getListState().getValue() and post through getListLiveData(). For preloading, I will pass the resolution and then the size, matching the watch-history model, rather than keeping size and count in their old positions.

The behaviour should otherwise stay as it is. Preloading still needs the debug switch on and a non-null videoModel. A null list is left alone. The list is posted again only when an entry with the matching vid was updated, and postValue stays because the duration event may arrive off the main thread. A test should cover three things. A matching vid updates lastWatchAt and triggers one post. No match means no post. The preload info is null when the switch is off and carries the resolution and size values when it is on. The activity's refresh hook already calls refresh(false).